In the staggered essence-photo adapter, placeholder colors are supposed to look random, but cells requested in quick succession often all get the same palette color. Adjacent tiles should pick their colors independently, so the grid shows a varied mix instead of runs of one color.

Right now the method behind the PatchProxy check builds a fresh Random seeded with System.currentTimeMillis() on every call. It then picks an index into mColorString with nextInt and parses that entry with Color.parseColor. Binding several cells usually happens within the same millisecond. Identical seeds give an identical first nextInt, so every call in that window returns the same color. The comment above it already admits this. The trouble is the fixed, coarse seed, not the random source itself.

The smallest fix is to drop the explicit seed and use the no-argument Random constructor. Java gives each unseeded instance its own seed, so two instances made back to back still diverge. A shared instance-level Random field would also work, but that means adding a field, and this method's local construction is enough for a cosmetic choice. The palette bounds don't change, so index stays in range. The comment needs updating to match. A test should call the method many times in a tight loop and check that more than one palette color comes back, and that every result is a parsed mColorString entry.